The "defaultWriteObject called" boolean that leads each class's custom serialization data is emitted by the same pending-flag check copied into three places in IIOPOutputStream: after invokeWriteObject, in startData, and in startFields. Only the value written differs. Because each copy is edited separately, they can drift apart. The header should be written once, in one place, with no change to what goes on the wire.

Right now, headerPending is set to true before invokeWriteObject. The first of three things then writes the boolean and clears the flag: startFields writes true, startData writes false, and the fallback after invokeWriteObject writes false if neither ran. Each does this with its own inline "if headerPending, clear it, write_boolean(x)". The rule is that the first write decides the value and later ones do nothing. That rule is repeated three times, so a change to how the header is written, or to the flag, has to be made in every copy. Nothing in the code says the copies belong together.

I'll pull the check into one private helper that takes the boolean and call it from all three sites. startData keeps its own work after the header: opening the format 2 enclosure with start_value when currentEnclose is ENCLOSE_START. So the helper covers only the header, and startData calls it first. startFields still throws NotActiveException before it touches the header, so the order stays the same. The bytes written should not change. A test should check three cases: a class whose writeObject calls defaultWriteObject first writes true, one that writes custom data first writes false, and one that writes nothing still gets a single false. In each case exactly one boolean should be written, even when several write calls follow.